When a placer that is meant to keep the existing drawing is used as the core layouter, such as the orthogonal router or the default port layout, node positions must stay exactly where they were. Nothing pins this down today. A layout run that moves nodes breaks drawings users arranged by hand.

Today `OrthogonalRouter` builds its bounds through `PlacementBounds`, using `setIndex` and `child.close()`. `DefaultPortLayout` wraps the node's layout in a `Box` of `BoxKind.STANDARD`, calls `refresh()`, and reads the edge label with `EdgeLabel.forEdge`. I want both placers on the `RoutingBoundList` API. The box should use the `Region.IDENTITY` region, so it probably reproduces the node's current layout and does not re-place it. The orthogonal router should call `moveToMaxX` and `prepare()`. `DefaultPortLayout` follows the `Link` method names `createChildLayout`, `doLayout` and `layoutChildren`; the interface and its other implementers still need a look. The target port label should come from the `TARGET_PORT_CONSTRAINT_KEY` data provider, falling back to `Compass.ANY` when the provider or the value is missing. `Box` also needs a way to add a child box's shape.

The test runs both placers in one loop. It uses a root with two children set at (-50, 100) and (50, 100), sets each placer as core layouter and runs `Layout`. It then checks that the root's x stays 0, the left child's x stays -50 and the right child's y stays 100. The root's location is never set, so the test relies on its default x being 0.